The isOutOfDate overrides across the transform, loss and canopy classes give their two parameters different and misleading names, such as endTime/endPart, t/units, date/timeWindow and t/d. Readers cannot tell what the second argument really is. Every override should use the same clear parameter names so the contract reads the same everywhere.

In KinematicWaveReach, isOutOfDate(HecTime endTime, String endPart) passes both arguments to super. If super returns false and a cross-section table named by crossSectionName is in the DataCache, it returns endTime.lessThan(dataTable.getLastModified()). The name endTime suggests the end of a run window, but the value is just the reference time compared against the table's last-modified stamp. endPart is only passed through to the parent. Sibling overrides call the same pair "units", "timeWindow", "name", "problemDesc" or "d", and this makes the shared contract hard to follow. The second argument is most likely an F-part of a pathname, so I am naming the pair time and fPart in every override.

This is purely a rename. Logic, conditions and early returns stay exactly as they are, so behaviour cannot change. Java binds overrides by signature, not by parameter name, so callers need no edits. The Javadoc wording should still agree with the new names. Existing tests of the out-of-date logic should pass unchanged, and no new test is needed.